Compose changed-flag computation goes through a helper class named for JSON utilities, under several different names: updateChangedFlags, changedBits, changedFlags, toFlags. That makes recomposition code confusing to read. The flag helper should live in one clearly named place, under one name, and every composable wrapper should call it.

In ScreenRenderer3, invoke ORs 1 into this.changed and passes the result through UiJsonUtils.updateChangedFlags. It passes this.changed1 through the same helper without ORing in any bit. Both results then go to ProductCardComposable.render. Other wrappers reach the same kind of helper under other aliases, such as changedBits, changedFlags and toFlags. So one concept is spread across several names on a class whose name says nothing about Compose. I want one home for this that is named for the Compose bits, with the single name updateChangedFlags, and every call site should use it.

Here that means only swapping the receiver for both calls. The | 1 on the first argument stays as it is, and the second argument still gets no extra bit. The other lambdas move the same way, including those that pass constants like 49, 65 or 196663. Because I am folding the aliases into updateChangedFlags, I still need to check that each alias computed the same thing. I also need to check whether UiJsonUtils keeps any other users. A test should pin down that the flags reaching render are the same for a given changed/changed1 pair.